Every Robolectric test that talks to the test backend has to repeat the same plain-`Application` override. Some also start and stop their own backend server. I want that setup to come from one shared place, so individual tests carry none of it and none can forget it.

`RideOptionsStepTest` already extends `BackendTest`. It still carries its own `@Config(application = Application::class)` and the imports for `Config` and `Application`. The override probably keeps Robolectric from booting the app's real `Application` class, which would pull in startup work these tests don't want. Repeating it in each class is noise and easy to miss in a new test. Robolectric reads `@Config` from superclasses, so declaring the plain application once where `BackendTest` or shared test config lives should cover every subclass. That beats copying the annotation around or giving each test its own setup. I still need to confirm where that shared declaration ends up.

The same cleanup applies to `CollectBankAccountTest`. It currently starts `BackendServer` itself and stops it in its `@After` method. It should extend `BackendTest` instead, dropping the manual server field and the `server.stop()` call. Its `@After` method keeps only the `Stripe.confirmationStatus` reset. Any other test that still sets the override or runs its own server probably needs the same treatment.

To check the move, the existing tests should pass unchanged with no per-class annotation. That shows the inherited configuration still gives them the plain application and a running backend.